Two home-screen tests are flaky because they act while some of the screen's requests are still in flight. The banner check clicks the pager's pages before its pages may have arrived, since they come in a reply of their own. The gallery-header test picks a new picture while the opening agent info reply may still be on its way, and when it lands it puts the old picture back. Both tests should only act once the replies they depend on, or would be overwritten by, have landed, so they pass reliably.

Right now homeShowsItsPartsAndOpensThem waits only for the ranking list to hold two rows and for "张明团队" to appear. Much later it looks up the banner's ViewPager and clicks its first and second children. The banner's pages come in a separate reply, so the pager may not have both children yet when the clicks happen. I'll look up the pager before the wait and add "pager.getChildCount() == 2" to the same waitFor condition. That way the test doesn't move on until the banner is filled, and the later clicks can reuse the same reference. Waiting on the actual state the test goes on to use beats adding a sleep.

pictureFromTheGalleryBecomesTheHeader has a different problem. There is nothing visible to wait for, because the harmful reply is the opening agent info. If it lands after the gallery pick, it overwrites the header with the old picture. For cases like this I'm adding Stand.quiet() to the harness. It reaches the app's OkHttpClient through HttpManager's package-private getClient by reflection and waits until the dispatcher has no running calls. It then sleeps briefly, because a finished call posts its reply to the main looper just after, and finally idles the looper.

Other tests have the same "screen asks twice" race, and they move to quiet() too. One of them replaces a Thread.sleep(500) in the cooperation history test. A test for this should show that the banner clicks open the two expected URLs, and that the picked picture stays as the header.